The player head drawing in the resurrection screen's player list entry passes its vertical texture offset as a cast integer, (float)8, next to a plain float literal for the horizontal offset. It should read as clean, idiomatic source, as part of a wider tidy-up, with rendering exactly as it is now.

The entry draws the player's head twice from the skin texture with class_332.method_25293: once at u 8.0F for the face and once at u 40.0F for the overlay layer, blended on top. Both are scaled to 24 by 24 on screen from an 8 by 8 region of a 64 by 64 texture. In each call the v argument is written (float)8. That is just 8.0F with a needless cast, and it sits awkwardly beside the float literal used for u. Writing 8.0F gives the same value, so the rendered head does not change.

This matches the rest of the cleanup, which swaps cast-then-assign for pattern-matching instanceof and gives raw Iterators their type arguments. I only touch the literals. The blend enable and disable calls, the coordinates and the sizes stay as they are. No behaviour changes, so a visual check that the head and overlay still line up is enough. A unit test would add little.